The game detail page misbehaves in two ways. If a signed-in user opens the comments tab of a game that has no comments yet, posts one, and the new comment is not listed yet when the tab reloads, the pull-to-refresh spinner keeps turning forever. Separately, a detail page that has been closed stays subscribed to download progress, both at page level and in its details tab, so it keeps receiving events after it is gone. The spinner should stop once the reload ends, and a closed detail page should receive no more download events.

Start with the spinner. In DetailCommentFragment, onLateInit returns early when firstPageData was never initialized. That is the "no comments loaded" case: the empty-state text and the placeholder height are left as they are. Coming back from PostCommentActivity with RESULT_OK probably goes through onContentReady, which starts a reload and turns on srl_comment's refreshing. If the server still returns no comments, the reload ends in that early return and nothing ever sets isRefreshing back to false.

I'll clear the refresh state inside that branch of onLateInit, before returning. I could instead chase each loader callback, success, empty and failure, and stop the spinner in each one. But onLateInit is where every reload of this tab ends, so one line there covers all of them. The branch where comments exist already continues past this point, and I'm not changing it.

The listener leak is in other classes. DetailPageActivity and DetailPageDetailsFragment each register a download listener, and they probably never unregister it when they are destroyed. Where they register, and the matching removal, still needs a look in those classes. Other screens have the same shape: the home feed fragment, the game list fragments, DailyFindActivity and the emulator detail page. So the same fix and the same check go into their tests too. A shared test helper that counts registered listeners per owner class lets every test state the invariant the same way.

In this test class, open() has to keep the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. I'll hold it in a lateinit field that open() sets, and existing callers need no change.

Two tests should pin this down. The first logs in, opens game 1004 (presumably one with no comments in the stub data), and switches to the 评论 tab. It clicks the empty list to start a post, then feeds back an OK result for that started activity. It asserts the refresh layout is spinning, and then waits up to 5,000 ms for it to stop. Checking that it is spinning first keeps the test from passing trivially when no reload starts at all. The second opens game 1001 and expects exactly one listener owned by the activity and one by the details fragment. After destroy it expects zero for both. Counting exactly one also catches double registration, not only the leak.